Several dashboard classes, including the text-submit action, type their shared UI state as `Z_2`, and it is unclear what that is. The state should be declared with the standard Compose mutable state type, so readers and callers know it is observable, writable Compose state.

`SubmitTextAction` keeps `text`, `onSubmit`, `key` and a `pickerOpen` state that is typed as `X.Z_2`. The same kind of state object moves through `SearchResultsItems`, `MainScreenContent`, the dropdown classes, `PrefBooleanListener` and `DeviceSelectLambda`, all under that unclear name. Nothing in the type says it is Compose state that can be read and written. I want `androidx.compose.runtime.MutableState`, not the read-only `State`, because these holders probably write to the state too, for example closing the picker or setting the value when a preference changes. `DeviceSelectLambda` already assigns one of these to a `State` local, and that still works because `MutableState` extends `State`.

The type has to change in every class that takes or passes this state, in the same step. `SearchResultsItems` probably hands its `pickerOpen` straight to `SubmitTextAction`, so a mix of old and new types would not compile. This includes the casts in `DeviceSelectLambda` and the doc comment in `SettingsSectionContent`. Behaviour should stay the same. A test should check that a submit still reaches `onSubmit` and leaves the picker state as it was before.